The main activity has several stability problems. Confirming an empty location-frequency dialog crashes the app. An activity result that has an intent but no data URI crashes too. A track query cursor and the streams that copy spatialreference.cfg out of the assets can leak. GPS listener setup can fail if the location manager is not ready. Track time totals crash when a date fails to parse. Event selection runs before a sketch handler exists. The SOS button also shows on the wrong tab. These should fail quietly or behave correctly, and the SOS button should show on the map tab.

The "set_location_frequency" dialog limits input to digits and at most 5 characters. It still lets the user confirm an empty field. The positive button passes the raw text straight to Integer.valueOf, so an empty string throws NumberFormatException. The comment above it even says so. The most sensible fix is to treat an empty field as "no change": read the text, return early if TextUtils.isEmpty, and otherwise parse as before. The length limit keeps the value within int range, so no other parse guard is needed. I'll update the comment to match.

onActivityResult_try handles every result with data the same way, whatever the request code: it hashes the URI path and sends it to the card as firmware. It only checks data against null. A result intent can carry no URI at all, and then data.getData() is null and the later path handling probably fails. Extending the early return to cover a null data URI keeps the "any request code" behaviour and avoids the failure. The comment should say "data URI".

There are two resource leaks. In saveOrUpdateTrackPoint, the cursor from rawQuery on the track table is only checked for zero rows and is never closed. I'll close it whenever it is non-null, after the check. The copy of spatialreference.cfg from assets closes fout and bufin only on the happy path, so an IOException partway through leaves both open. Try-with-resources over both streams fixes that and keeps the existing IOException handler that logs the failure. The buffer can stay where it is.

When the GPS status listener is registered after the permission check, locationManager may not be assigned yet on that path. I can't confirm every path that assigns it, so the cheapest fix is to fetch it lazily from getSystemService(Context.LOCATION_SERVICE) if it is still null, just before addGpsStatusListener. In the track-end update, endDate and startDate come from a parse whose ParseException is only printed. After a failed parse at least one is probably still null, and getTime() would throw. I'll compute and store xh_time_sum only when both are non-null. The endTime value and the db update still happen either way, so the row still gets closed out.

The SOS visibility check shows the button when the current tab is 1 or -1. The map is probably the first tab, at index 0, so the button appears on the wrong page. I'll change the check to 0 and keep -1 for the case where no tab has been added yet. I'll update the comment to name the map tab. Before settling on this, I should confirm the tab order where the tabs are added.

Finally, execEventSelectTool depends on bchSketchHandler, which is set only when the event editor starts a sketch. Today it runs whenever isShowEventEditor is true. Adding a non-null check on the handler to that condition defers the call rather than crashing. I'll reword the comment to say it is skipped until then. Tests should pin down the following. Confirming an empty frequency leaves the model's frequency unchanged. A result with a null URI is ignored. An unparseable date still writes endTime without xh_time_sum. The SOS button is visible on tab 0, on tab -1, and hidden on other tabs. The event-select path does not throw before a sketch exists.